The feedback screen's activity doesn't compile. It imports its view binding, presenter, prefs helper and toast utility from a placeholder `unnamed` package. It also refers to string resources by raw integer ids such as 2131492896, which is unreadable and breaks as soon as resource ids shift. The activity needs to point at the real project classes under `org.yy.jc` and use named string resources. That way it builds, the default question, hint, character count and empty-content toast show the right text, and the code can be read and maintained.

Right now `FeedBackActivity` pulls `FeedbackBinding`, `FeedbackPresenter`, `PrefsHelper` and `ToastUtil` from a package called `unnamed`, which is not a real package in the app. Every user-facing string goes through a literal int: the fallback question and hint when no question is passed, the count format used in `afterTextChanged` and at startup, and the toast shown when the content is empty.

I'll point the imports at the real locations: `org.yy.jc.databinding.FeedbackBinding`, `org.yy.jc.util.PrefsHelper`, `org.yy.jc.util.ToastUtil`, and `org.yy.jc.R` for resources. `FeedbackPresenter` sits in `org.yy.jc.fb`, probably the same package as this activity, so it needs no import. The literals become `R.string.feedback_default_question`, `R.string.feedback_hint`, `R.string.feedback_count` and `R.string.feedback_empty`. I won't just keep the ints and add a comment, because generated ids are not stable across builds. Those string entries still need checking in the resource files, or adding there. `feedback_count` has to take one integer argument, because `String.format` passes the length to it. The presenter uses `feedback_failed` with a string argument and `feedback_sent`, so those need entries too. The binding's `bind` looks up `back`, `questionText`, `subjectText`, `contentEdit`, `countText` and `submitButton` in `activity_feedback`, so that layout must declare those ids.

The behaviour itself should not change. Whitespace-only content is still sent, because only `TextUtils.isEmpty` decides what counts as empty. The counter still starts at 0 before any edit. A test should check that the hint and default question appear when no question is passed, and that the count text follows the text length. It should also check that empty content shows the toast and does not call `sendFeedback`.